Bytes sent through the log stream's OutputStream writes come out wrong. A single-byte write logs the byte's hex digits instead of the byte itself. Array writes pass the bytes through a string round-trip that can mangle non-ASCII or split multi-byte sequences. The circular-buffer logger should record exactly the bytes it is given.

In BufferedLogProtocol, write(int) currently turns the value into Integer.toHexString(data).getBytes(). Writing 'A' therefore buffers "41" rather than the byte 0x41. write(byte[], int, int) decodes the slice with new String(data, offset, length) and re-encodes it with getBytes(), both in the platform default charset. A slice that ends partway through a UTF-8 sequence, or any byte that is not valid in that charset, gets replaced or changed. The OutputStream contract is plain bytes, so I will copy the slice with Arrays.copyOfRange(data, offset, offset + length) and turn the int into a one-element array holding the low byte. Both then go to write(byte[]). The catch for RuntimeException stays as it is.

CpLogProtocol has the same two methods with the same flaw and needs the same fix. A test should write 'A', then the first three bytes of "été" in UTF-8, fire the circular buffer, and check that the file holds "Aét" just before the end marker. That shows the lone byte is kept and the cut slice keeps its complete characters.